Several shared names in the car select menu say something other than what they hold. `ResultScreen.lastRecordIndex` actually stores the car just won as a reward. `InfoScreen.firstRun` is really a request to close the info screen. `getSelectedIndex()` returns a car id, not a list position. These names mislead anyone reading or changing the code. They should be renamed to match what they mean, with behaviour left exactly the same.

CarSelectMenu reads and clears `ResultScreen.lastRecordIndex`. It compares that value against `gameState.ownedCars[selectedIndex]` to decide whether to draw the blinking badge on a newly awarded car. ResultScreen sets it from `rewardCarId`, so it is a reward car id, not a record index. In select-only mode the right soft key sets `InfoScreen.firstRun = true`, and the InfoScreen constructor resets it to false. It works as a signal that the menu wants to go back, so the name "firstRun" is wrong. `getSelectedIndex()` returns `ownedCars[selectedIndex]`, which is a car id, yet its name suggests the cursor position. InfoScreen puts its result into `carIndex`, which makes the mix-up worse.

I am renaming these to `lastRewardCar`, `closeRequested` and `getSelectedCarId`. I am not changing types or logic, because the behaviour is correct and only the names mislead. Every reference has to change with them: the declarations in ResultScreen and InfoScreen, and the callers in InfoScreen and ResultScreen. The project probably has other similar renames going on in MainCanvas and DeathRaceScreen. These are static fields and a public method, so I should search the whole project for any remaining uses of the old names. There is no runtime check to write. The real check is that the project compiles and that the reward badge and the back navigation behave as they did before.